An unverified master has no way to reach the ID check from the "Mine" drawer. A master who has not done real-name verification should see an entry there that opens the ID check screen. A master who is already verified should not see it. Without this entry, unverified masters cannot easily complete verification, and verification is what shows their real name instead of a masked phone number.

MineFragment already decides what the name view shows: the real name for a verified master, and a masked phone via PhoneUtils.maskPhone otherwise. I'll add an ID-check view, mine_id_auth, to the drawer. Its visibility follows the same user info: visible when getAuthStatus() is 1, gone otherwise. The click listener is set up with the other drawer listeners and starts IDAuthActivity. The visibility update goes where the user info is applied, so it refreshes whenever the user changes. Once verification succeeds, the entry should disappear and the name should update. IDAuthActivity now posts a MineEvent instead of UserEvent, and the user-info observer stops posting its own event. That probably means the fragment refreshes from the MineEvent subscription, which I still need to confirm.

In the existing test that compares a verified master with a new one, I'll add checks on the entry. For the verified master, mine_id_auth must be GONE. For NEW_MASTER, it must be VISIBLE, and clicking it must make IDAuthActivity the next started activity. The companion IDAuthActivityTest covers the drawer name changing to "张三" after confirmation, and that the OCR result code is checked against 1001.